The tilt-simulator controls on the camera screen are covered by two overlapping tests. The thorough one, covering play, pause, fast-forward and stop, turns the simulator on by writing the preference directly, which no user does. The one that follows the real path, opening settings from the camera menu and ticking the Dive computer option, only checks that a dive starts. We want one test that turns the simulator on the way a user does and then runs the full playback sequence, so the realistic path gets the thorough checks.

Right now tiltSimulatorPlaysPausesFastForwardsAndStops puts true into pref_bluebuddy_sim through the default SharedPreferences, calls launch(), and then walks the sim panel through play, pause, fast-forward, a tilt-driven descent and stop. tiltSimulatorTurnedOnFromTheCameraMenuRunsADive builds WatershotActivity with an ActivityController, clicks item_settings, pauses the activity, ticks pref_bluebuddy_sim under "Dive computer" with SettingsScreen.click, resumes, and then only asserts that the panel is visible and that play makes the manager simulate with its timer running. So the full sequence never runs on an activity that went through a real pause and resume around a settings change, and that is the path users take.

I'll merge the two. The combined test keeps the menu-driven setup from the second test: build through the controller, open settings, pause, click the preference, resume, idle(100). After that it runs the whole body of the first test. The separate menu test then adds nothing, so I'll delete it. I'm not keeping the direct preference write as a second case. It only proves that the activity reads the flag at start, and the merged test already covers that by reaching the same panel.

One thing changes once the activity has been resumed rather than launched fresh. The descent loop calls Float.parseFloat on label_dive_depth straight away. In this path the label probably still shows a dash placeholder until the simulator's first tick writes a number, and parseFloat would throw on that. I'll make the loop condition treat a reading that starts with "-" as not yet deep enough and keep idling, and evaluate the parse only once that check fails. The loop stays bounded at 40 iterations, and the assertion after it still decides whether the depth actually reached 5. A real negative depth would also be skipped by this check, but the diver is going down, so that shouldn't arise.

The merged test should pin down several things: the panel is visible after the settings round-trip, play starts the simulation and its timer, pause and fast-forward switch the button drawables, tilting forward pushes the gauge to at least 5, and stop leaves the timer inactive with the play icon restored. Nothing outside this test class needs to change.